Tapping a suggestion chip in the search suggestions list should show the app's water ripple touch feedback, the same one used elsewhere in the app. Today it shows the older ripple, so the search screen looks inconsistent with the rest of the UI.

In SearchSuggestAdapter's bind path, each suggestion's text view gets its text, then the frame gets setRipple() from app.ui.extensions, then a click listener that calls onItemClick with the text and the view. The only thing that needs to change is which touch-feedback extension decorates the frame. The water-ripple extension is probably what other screens use, so I swap the import and the call to setWaterRipple() and leave the click listener and the hot-icon drawable choice alone.

Before I switch, I should check that setWaterRipple is a View extension with the same receiver and defaults. It also needs to be safe to call on every bind as holders are recycled, meaning it should not stack ripple layers. Whether setRipple still has other callers needs a look before deciding to remove it. A check should confirm that tapping a suggestion still fires onItemClick with the right text and that the ripple appears on the frame.